Several setters in the shared-preferences helper have parameter names that don't match what they store. The wristband setter takes "hasread", and both template setters take "isBedCard". Please give them accurate names so readers and IDE hints are no longer misleading. Behaviour must not change.

In A10SharedPrefTool, saveIsWristBand takes a boolean called hasread and writes it under "ISWRISTBAND". saveTemplate and saveTemplateForBed take an int called isBedCard and write it under "TEMPLATE" and "TEMPLATE_BED". These names look copied from neighbouring setters. An int called isBedCard reads like a flag, not a template style, which is confusing. I'll rename the parameters to isWristBand and template. These are purely local renames. The keys, types, and spTool.put_a calls stay the same, and Java's override matching ignores parameter names, so A10PreferenceIntf and its callers need no edits.

The ETNConfigRepository cleanup is different. There, getSystemConfigRepository becomes getEtnConfigRepository, which is a public method rename, so every caller of that accessor has to move too. I'll grep for remaining uses before finishing. No new tests are needed here. Existing preference tests, if any, should still pass, and they should show stored values unchanged under the same keys.